The homes repository implementation no longer matches its repository interface, which exposes the groups-availability flag, the homes list and the two eligible-device maps as read-only properties. It should conform again so the project builds and callers read these members as properties.

Right now HomesRepositoryImpl overrides isGroupsFeatureAvailable(), getHomes(), getEligibleDevices() and getEligibleDevicesForDraftHome() as functions. The interface it implements probably now declares them as vals, and Kotlin won't let a fun override a val, so this class stops compiling. The other repositories and use cases are being reshaped at the same time, in different directions: the group repository moves to functions, and the group use case moves to properties. So I match whatever the homes interface declares rather than pick one style across the board.

I convert each member to a val with a custom get() rather than an initialized val. For homes, the getter keeps building a fresh mapped stream on each read, with the same name-then-id sort on every emission. For the two eligible-device members, which still hit TODO, an initializer would throw NotImplementedError while the repository is being constructed; a getter defers that to access. Kotlin callers that use getHomes() and the like need a look and probably switch to property syntax. Java callers keep the getter names.

A test should pin down two things. First, isGroupsFeatureAvailable emits true. Second, homes sorts by name and breaks ties by id, so two homes named "A" with ids "2" and "1" come out as "1" then "2".